The adapters' bind code wraps `Class.cast(holder)` calls in an extra explicit cast to the same type. The same double cast appears across several adapters. It is noisy, can trigger redundant-cast lint warnings, and hides the real type check. The code should read cleanly and behave exactly as before.

In `onBindViewHolder` I pick the holder type from `getmLayItemType()`. Type 3 goes to `DefaultViewHolder2`, type 4 to `DefaultViewHolder3`, and anything else to `DefaultViewHolder`. Each branch calls `X.class.cast(holder)` and then casts the result to `X` again. `Class<T>.cast` already returns `T`, so the outer cast does nothing. I drop it and call `setEntity` on the result of `cast` directly. I could replace `Class.cast` with a plain cast instead, but keeping `cast` is the smaller edit, and it still throws `ClassCastException` on a mismatch. That matches the comment saying this mapping must agree with `onCreateViewHolder`.

The same pattern exists in `CustumerListAdapter`, `CustomerFollowHistroyAdapter` and `TemplateUserAdapter`. I clean those up too. I also remove the redundant entity cast in `OaListAdapter`'s click handler, which relies on `getDatas()` being typed by the adapter's generic parameter. Behavior doesn't change, so the main check is that everything compiles. A bind test for each item type would confirm nothing regressed.